When a tagged line in put-away is already fully put away, the material-scan screens still accept more tag sets for it. This happens in both flows: put-away by order, where the user picks a container, and put-away by container. The user can scan the material again, or tap the button that switches to label mode, and then scan another serial. That set is processed as one more set, so serials can be collected beyond the planned quantity. Scanning the material of a full tagged line, or choosing label mode for it, should be refused with the usual "quantity exceeded" warning, and the confirmed quantity should stay at the plan.

In both ShelvesScanMaterialActivity and ShelvesContainerScanMaterialActivity, a tagged item is not counted when its material is scanned. The material scan only switches the field into label mode, where it prompts for the first tag config's description. Counting happens once per completed tag set. The toggle on btn_change also puts a tagged current item into label mode by setting scanStatus. Neither path checks whether currentItem.confirmQty has room left under currentItem.qty. After the line reaches its qty, a second material scan or a tap on btn_change still opens label mode, and the next serial is processed as a new set.

The check belongs where label mode is entered, not only where a set completes. The test should expect the refusal at that point: scanning M1 again must show num_overtop. Refusing there also keeps the user from scanning labels that would be thrown away. The condition is confirmQty.add(transRatio).compareTo(qty) > 0, the same overtop rule I assume the untagged counting uses. The material scan uses dto.transRatio from the scanned material, and the toggle uses currentMaterialDto.transRatio. On failure I show R.string.num_overtop and return before the hint or scanStatus changes, so the screen stays in material mode.

One edge case is a partially filled line, where one more set exactly reaches qty. That passes because the comparison is strict. Another is a transRatio above 1 that would overshoot: it is refused even if some room is left, which matches counting whole sets. The toggle path dereferences currentMaterialDto with !!. That is probably fine, because a current item is only set after a material scan, but it is worth a look. The container activity's comments need updating to say label mode is only allowed while one more set fits.

Each job test needs the same case. It uses a single tagged line with qty 1 and confirmQty 0. Scan M1 and then SN-…A, and confirmQty becomes 1. Scanning M1 again must toast num_overtop. Clicking btn_change and scanning SN-…B must leave confirmQty at 1. For the order flow, the line comes from ShelvesSession's getContainer().getPutawayDetailQueryDtos(). For the container flow, it comes from getContainer2().getPutawayItemDtos(). AppRkPutCheckTag answers with an empty success, so the first set is accepted.